When the insurance picker decides that the user should go straight to a provider's availability, for example after choosing a carrier from a provider card's "see if in network" link, the picker screen ignores that request. The user is left on the picker with nowhere to go. The picker should instead open that provider's availability screen, using the provider, location, date, searched specialty and procedure, source action and entry point it was given, and then close itself. The existing behaviour of returning the chosen carrier and plan to the calling screen must keep working unchanged.

Right now the insurance effect in PickerActivity calls handleInsurancePickerActions with five no-op callbacks and a trailing result lambda. That lambda takes six values: carrier id, plan id, insurance type, the without-plan flag, the see-if-in-network flag and provider information. Unless the intent carries SHOULD_GO_TO_SIC_AFTER_SELECTION, it sets result 2223 with the carrier, plan, specialty override, flags and, when present, the provider information, and then finishes. There is no slot for a navigate-to-availability action, so that action is dropped.

The action handler already knows how to dispatch that action. It calls an availability navigator with seven arguments in a fixed order: professional id, location id, display date, searched specialty, searched procedure, source action and entry point. The ids are boxed as Long. It calls the result callback with eight arguments: carrier id, plan id, carrier name, plan name, the type override boxed as Integer, the two flags and the provider information. I'm switching the handler to plain invoke calls, and to the getters for the two flags, so it lines up with function-typed callbacks. On the activity side I'll build InsurancePickerActionsCollector with the five no-ops, a seven-parameter callback for availability and the eight-parameter result callback, then call collectActions().

The collector hands everything over as Any?, so the activity has to cast. The availability callback passes displayDate as a nullable LocalDate and the four ids as Long into intentFactory.createLanleNixIntent. It also passes sourceAction as a nullable MPConstants.SourceAction and entryPoint as a nullable LanleNixActivity.EntryPoint, then starts the activity and finishes so it takes the picker's place. The result callback ignores carrier name and plan name, which keeps the extras exactly as they are today, and casts the rest back to Long, Int and Boolean. The casts matter because putExtra is overloaded: an untyped Any? would not resolve to the right overload. Provider information is cast to ProviderInformation only inside the existing null check.

There are edge cases to keep in mind. The id casts are non-null, so a null id would throw. The handler boxes them from getters, so they are probably always present, but that is worth a look. Display date, source action and entry point stay nullable. The SHOULD_GO_TO_SIC_AFTER_SELECTION guard still applies only to the result path. The availability path starts the new screen and finishes whatever that flag says.

Related work goes elsewhere. SERPViewModel's seventh item callback currently only logs FLAG_CLICKED. It will also send OpenInsurancePickerWithCarrier for the card's chosen insurance, so the picker can be opened from a result card on that carrier. That is probably the main way users reach the availability path. I also need to confirm that the intent factory method accepts the arguments in this order and with these named parameters.

A test should emit a navigate-to-availability action and check three things: createLanleNixIntent receives professional, location, date, specialty and procedure in that order along with the source action and entry point, the activity starts, and the picker finishes. A second test should emit a finish-with-result action and check that result 2223 carries the same extras as before and that carrier and plan names are absent. A third should confirm that setting SHOULD_GO_TO_SIC_AFTER_SELECTION suppresses the result and the finish.